If an app registers no received-message callback, an incoming revoke notice crashes message handling: the revoked message may not end up marked revoked, and later messages stop arriving. The same happens with a group-owner transfer when no group callback is registered. Both notices should be applied and delivery should continue.

In MessageReceiver, handling a revoke notice updates the stored status and the unread boundary, then calls chatManager.receivedMsgCallBack.onMsgHasChanged without a check. An app may pass null to registerRKCloudChatReceivedMsgCallBack, and then this line throws. The exception probably breaks the receive loop, so following messages never show up. The TRG branch has the same problem: it calls groupCallBack.onGroupInfoChanged twice after updateCreater. I'll wrap each call site in a null check and keep the store updates outside the check. A no-op default callback in the manager would also work, but it would hide the real registration state, and the local guard is smaller and fits this spot.

This test covers revocation. It unregisters the callback, has bob send a message and revoke it, waits until the stored status is MESSAGE_REVOKE, and then checks that a later text still arrives. After that it restores the kit callback so the rest of the test is unaffected. A matching group test runs a transfer to carol with no group callback registered.